The order advance list reports the wrong fine weight for each purity. The metal figure nets "in" entries against "out" entries, but the fine figure adds every entry's estimated fine, so outgoing metal inflates it. Each purity's fine should net in less out, the same way metal does.

In getAdvanceList the query groups order_metal_advance by Purity for one order, skipping cancelled rows and rows with zero Metal. It computes m as a signed sum: TransactionType 1 adds Metal and any other type subtracts it. Only groups where that net is positive are kept. The fine column f, though, is a plain SUM(EstimatedFine), so an outgoing row adds its fine instead of removing it. An order that took in metal and then gave some back shows a fine that adds what went out to what came in, not the live balance. That contradicts the method's own comment that metal is in less out.

The fix is to sign EstimatedFine with the same CASE on TransactionType that m already uses. Both columns then follow one rule, which is why I prefer this to netting the fine later in Java. The HAVING m > 0 filter and the WHERE conditions stay as they are. One edge case: a group can have positive net metal and still come out with a zero or negative net fine if the rows' estimated fines are odd. I won't filter on that.

A test should insert an in row and an out row at one purity and assert that f equals the in fine minus the out fine. A second purity with only in rows should keep its full fine.